The setters on EditDestinationNotAllowedError$Builder copy `this` into a local variable, assign the field through that alias and return the alias. That is noise that makes simple fluent setters harder to read. They should assign the field and return the builder directly, with behavior unchanged.

Today `code(...)` null-checks its argument with Intrinsics.checkNotNullParameter. It then binds `this` to a local named editDestinationNotAllowedError$Builder, stores the code through it and returns it. `data(...)` does the same with the data field and does no null check. The local is always `this`, so the alias adds nothing. It only makes each setter three lines where two would do. I will write to `this.code` and `this.data` and return `this`. The null check in `code(...)` stays first, and its comment about build() checking again still holds. Nothing about chaining or field state changes.

The same pattern of an alias named builder, or after the class or field, sits in many sibling builders. Examples are EditDestinationNotAllowedData$Builder, Loop$Builder, Note$Builder, Device$Builder and PagingInfo$Builder. Some of them return `this` already and others return the alias. I am cleaning them all the same way so they stay consistent. A test should pin down three things. Each setter returns the same builder instance. Chained calls produce an object whose fields match the values passed in. `code(null)` still throws at once.